The player info screen in PlayerInfoFragment misbehaves in three ways. It can crash when the profile answer arrives after the user has already left the screen. A birth date that fails to parse causes a crash instead of just not being displayed. And a bio holding more than one "</style>" tag is cut off after the second one. The screen should load cleanly in all three cases and show the full bio text.

In onResponse the JSON is parsed and the views are filled, but nothing checks whether the fragment is still attached. A late answer after the user navigates away probably touches a detached fragment. Returning early when getActivity() is null is the simplest guard, and nothing in the handler needs to run once the fragment is gone. The birth date has a related bug. When sdf1.parse throws, match_date stays null, and sdf2.format(null) then runs outside the try block. Moving setText inside the try means a bad date leaves the text as it is rather than crashing.

For the bio, split("</style>") cuts at every tag, so parts[1] holds only the text up to the second tag. Splitting with a limit of 2 keeps everything after the first tag, including any later tags, and still yields a parts[1] when nothing follows. That empty-tail case is one a test should cover. A test should also pin down a bio with two style tags, an unparsable date, and a response that arrives after detach.